The boost-level tables in BIBLIO are called SpeedDis, SpeedVal and SpeedValSim. They actually hold the volume-boost options, which are loaded from the StrArrboostIndex* resource arrays, and they are unrelated to playback speed. Anyone reading the editor dialog, the list adapters or the Musica model is led to think a speed setting is involved, and calls like naBoost(…SpeedVal…) look like bugs. The names should describe what the arrays hold, consistently in every file that uses them, with no change in behaviour. While doing this, the misspelled local in the media query helper ("string_mine" for a mime-type selection) should also be corrected.

Right now BIBLIO exposes three static String arrays named SpeedDis, SpeedVal and SpeedValSim. Its constructor fills them from R.array.StrArrboostIndexView, StrArrboostIndexVal and StrArrboostIndexValSim. In this dialog, the "Vol" spinner adapter is built over SpeedDis. On save, musica.boost is set from SpeedVal at _VOL_SELECTED_INDEX, both for the single item and for every entry in Musica._MSC_UNDONE, where entry 0 is skipped while WorkerService is running. _BOOST_WRP logs SpeedVal at that index and passes it to _INDEX_JNI.naBoost as the boost factor. Every consumer treats these values as boost levels, so "Speed" is simply the wrong word.

The fix is a plain rename: SpeedDis becomes BoostDis, SpeedVal becomes BoostVal, and SpeedValSim becomes BoostValSim. I am keeping the Dis/Val/ValSim suffixes because the sibling arrays SrDis/SrVal and OptDis/OptVal follow that pattern. I am not renaming the resource arrays, since their names already say "boost" and changing them would touch XML for no benefit. I also considered leaving the old fields as deprecated aliases, but they are public static fields assigned in the constructor, and aliases would mean two sources of truth. It is better to rename them outright and let the compiler find every use.

In this file there are five references to update: the spinner adapter, the single-item boost assignment, the bulk loop assignment, and the two uses inside _BOOST_WRP (the log line and the naBoost argument). The surrounding logic stays exactly as it is: the same index variables, the same skip condition on WorkerService._IS_RUNNING with i == 0, and the same OptVal handling. The _VOL_SELECTED_INDEX and conf.vol names stay as they are. "vol" is at least close to what the setting means, and renaming those would spread the change into the stored data model.

Other places also need the new names. Musica's constructor defaults boost from the first entry, and its Conf javadoc mentions the array by name. CardViewDataAdapter_Boostor and Fragment_Booster_listResultor index the display array with conf.vol, and the comment saying conf.vol must stay within that array's bounds should name the new field. The MainScreenTest assertion that the display and value arrays have the same length has to switch over too. BoostValSim gets renamed with the rest. Any remaining users of it elsewhere in the project still need a look, and the compiler will flag them. Separately, the UtilitiesMedia query uses a local called string_mine for the "mime_type!=? " selection. Renaming it to string_mime is harmless and fits the same cleanup.

The edge cases are the same as before. Conf.vol is still a raw index into the display array, so any stale or out-of-range value fails the same way it did before the rename. Nothing persisted depends on the Java field names, so stored records remain compatible. Because the arrays come from the same resources, the displayed labels and the numeric values sent to naBoost stay identical.

For testing, the existing MainScreenTest check that BoostDis and BoostVal have equal length is the key invariant, because the spinner position is used to index both. It would also be worth confirming that a newly constructed Musica gets boost equal to the parsed BoostVal[0], and that saving from the dialog writes the value at the selected index. A clean compile across the project is the real proof that no old name is left.